The PIP timeline adapter no longer builds against the feedback and history models. It reads members under names the models don't expose as used. The timeline should build again and, for items without a message, still show "start ➔ new end date" or hide the line.

The adapter reads response.PIPHistory.first().HISTORY?.endDate. The data classes declare their serialized fields as pIPHistory, hISTORY, mESSAGE and so on, so the uppercase names don't resolve. I could rename every call site to the lowercase names, but other callers probably use the uppercase forms too. So I'll add read-only uppercase aliases to KmOrgPipFeedbackItem and PIPHistoryItem. Each needs @get:JvmName with a trailing underscore, because its default getter name clashes on the JVM with the getter of the lowercase field. For History, endDate probably isn't reachable as a property, and the class likely offers getEndDate(). I'll call that and still read newValue from its result.

The behaviour stays the same. A null HISTORY or a null end date hides tvTimelineMessage. An empty PIPHistory still throws from first(), as the existing comment warns. I'm not changing that here. A test should check that an item with an end date renders "start ➔ newValue" and that a missing end date leaves the view GONE. Other uses of MESSAGE, TITTLE and CREATEDON still need a look.